AssignedService is unusable in several everyday paths. Calling toString, comparing two distinct instances with equals, writing one to a Parcel, or counting applicants on a non-empty list all fail with a NumberFormatException instead of producing a result. The same failure affects sibling models such as AssignedPilgrim, ImageList, BookingItem and BankDetailsInfo, and a composable lambda. These methods should behave as their names promise. countApplicants should return the summed count, equals should compare fields, toString should return text, and parceling should write every field, including code and unit, so that screens, logging and navigation stop crashing.

Every guard in this class is a call of the form Integer.parseInt(""), compared against zero. Parsing an empty string never yields a number. It throws NumberFormatException. So the guard does not choose between two branches at all. It aborts the method on the spot. In toString the second statement does this, so the method can never return. In writeToParcel the failure comes right after name is written, which leaves the parcel half filled and means code and unit are never written. In equals the same thing happens after the identity and type checks, and in countApplicants it happens inside the sumOf lambda.

From the surrounding code it is clear that the guards are meant to evaluate to zero. The comments say that a non-zero result leaves nothing to compare or read. The == 0 branches are the ones that append field values, write code and unit, and combine labels. So the fault is only in the literal being parsed. Changing each "" to "0" makes every check take its zero path, which is the path the logic was built around.

I could delete the checks and their dead non-zero branches outright. That would be cleaner. But these same constructs appear across many model classes and a composable, and the fix has to land consistently everywhere. A one-token change per call site keeps the control flow identical to what the methods already describe and keeps the review easy to follow. Simplifying the dead branches can be a separate step. In a few other classes the argument is a local string variable instead of a literal, such as nextGuard or guard in BookingItem and bankIdFlagText or nameFlagText in BankDetailsInfo. Those values can also be empty, so they should get the same literal "0". This class has no such variable cases, only literal "" calls.

Some edge cases explain why the bug might go unnoticed in places. countApplicants returns 0 without ever running the lambda when applicants is null or empty, so only a non-empty list crashes. equals returns true for the same reference and false for a different type before reaching the guard, so only two distinct AssignedService instances trigger it. After the fix, the toString arithmetic such as seed * 4 % seed depends on whatever StringConcatHelper.concat() returns. If that value could be zero, the modulo would fail. That is outside this change, but it is worth a look to confirm the helper never returns zero.

The same replacement has to go into AssignedPilgrim, ImageList, BookingItem, BankDetailsInfo and the ComposableSingletons lambda. There the local check feeds the flag passed to IAmWinnerScreenContent. Probably other model classes use the same pattern too, so I want to search the project for Integer.parseInt with an empty or variable argument and cover every remaining call site in one pass.

Tests should pin down each restored path:
- countApplicants on a list containing a null count sums the rest, treating the null as zero.
- Two separately built AssignedService instances with equal fields compare equal, and ones differing in a field do not.
- toString returns without throwing and contains the field values such as id, name, code and unit. I won't assert the label text.
- A Parcel round trip through writeToParcel and the creator reproduces an equal object, which proves code and unit are written and read in order.